The space list in the landlord's listings screen has no way to open the room-availability calendar (房态日历) for a given space. Each row already has actions such as view, share, collect, edit, delete, time and publish, but a host who wants to check or adjust day-by-day availability has no entry point from the row. Each row should get a calendar action that tells the hosting screen which space was tapped, with its position, id and status. The action should only appear where a screen has asked for it, and on the same rows that show the time action.

The adapter binds each row's TextViews from the row layout and wires click handlers that forward to listener fields. The time action, for example, calls timeListener.onTimeClick(position, spaceId, status). Nothing in the holder or the bind logic refers to a calendar view, so screens that want to open the availability calendar have no row action to hook into. The layout probably needs a new TextView with id tv_space_list_calendar, and that file still needs checking or updating.

I'll follow the pattern the adapter already uses: a small nested OnCalendarListener interface with onCalendar(position, spaceId, spaceFlag), a nullable field with a setter, and a calendarView field found in MyViewHolder. On visibility, I don't want to copy the status branching that decides when timeView shows. Instead I'll mirror timeView's current visibility, and force GONE when no listener is registered. That way screens that never call setOnCalendarListener look the same as before. The timing matters: the visibility line must run after timeView's visibility is set for the current status. Otherwise a recycled holder carries the previous row's state.

Edge cases: the click handler calls calendarListener directly. That is fine because the view is hidden whenever the listener is null. Still, setting the listener after rows are bound leaves those rows hidden until the next rebind, so callers should set it before loading data. Any call site in the hosting fragment also needs wiring, probably to ActivitySetRoomAvailability. A test should check three things. With no listener, the calendar view is GONE. With a listener, it matches timeView's visibility for each status. A tap passes the row's position, spaceId and status.